The repository emitters in this package, ExistenceSubscriber among them, implement single-letter interfaces and call methods like a, b, l and j. That hides what they do. They should read as ordinary RxJava Single sources with named emitter calls and named query calls. Behaviour must not change: the same success value, and the same error path guarded by a disposed check.

ExistenceSubscriber runs two local queries, the cart query filtered by route id and the QR code info query filtered by station id. It emits a boolean that is true only when both result lists are non-empty. On an exception it forwards the error only when the emitter is not yet disposed. All of this goes through opaque names: a.a.k as the interface, a(a.a.i) as the entry point, a(...) for both success and error, b() for the disposed check, and l() on the query builders. The code is hard to follow and hard to line up with the library's own API. I'll implement io.reactivex.SingleOnSubscribe<Boolean> and override subscribe(SingleEmitter<Boolean>). I'll call onSuccess, onError and isDisposed, and use toList() on the builders.

I won't hide the old names behind local wrappers. The sibling emitters in this package, such as LoadEntriesEmitter, TourDetailLoader and SyncSettingsTask, are moving to the same RxJava and Orma names, so one convention should cover all of them. The query builders have to expose toList(), and probably value() and limit() too. Whoever creates the Single from this class should still compile against SingleOnSubscribe, but that needs a look. A test should pin that the result is true only when both lists are non-empty, and that an error reaches the emitter only while it is not disposed.